This players-left UI file still imports the logger from the old `logging` package, while the rest of the codebase is moving to the unified logger. It should log through the same logger as everything else, so logging is configured and behaves consistently and the old package can eventually go away.

Today this Kotlin file imports `Logger` and `Logger.Level.WARN` from `com.veldazo.mobile.game.mmquiz.logging`. Other files are moving to `com.veldazo.mobile.game.mmquiz.logger.Logger2`. Kotlin files do it with an `as Logger` alias, and Java files use `Logger2` by name. To match, I import `Logger2 as Logger` and take `WARN` from `Logger2.Level`. With the alias, every use of `Logger` in the body keeps compiling unchanged, and the move stays an import-only edit. Renaming each use site would make the edit bigger and wouldn't fit the Kotlin files around it.

One thing needs checking. The Java callers reach the level through `Logger2.LogLevel`, but I rely on `Logger2.Level` existing as a nested type with a `WARN` member. If only `LogLevel` exists, this won't compile. So the test is simple: the module has to build, and this file's warnings have to still come out at WARN through the new logger.